Across the project's custom views, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, add noise and draw lint warnings. We want the lookups cleaned up without changing behaviour.

Right now HomedetaillistView inflates view_homedetaildata into itself, then fetches tv_titlename, tv_more and recyclerview_data through findViewById with explicit casts. On recent SDKs findViewById is generic and returns a type inferred from the assignment target. So each cast restates the field's declared type, and the IDE flags it as redundant. The fix is to drop the casts and let inference do the work. The same cleanup applies elsewhere: adapters using convertView.findViewById, RegisterInputView, ChoiceTimeDialog and MTabLayout. Some of those have only parenthesized calls with no cast at all, and those lose the stray parentheses too.

The change is purely at the type level, so runtime behaviour stays the same. One thing to remember is that inference needs a typed target. Lookups whose result is passed straight into a method or chained without a declared type would still need a cast, so I only touch plain assignments. It also needs a compile SDK with the generic signature, which the build probably already has. No new test is needed beyond the project still compiling and the views still binding as before.